On Derby, looking up the OAuth friend server whose URL begins a requested URL fails, because Derby has no LEFT function. The repository's OAuth proxy therefore cannot match a URL to its friend consumer on a Derby-backed install. It should find the longest matching, non-pending friend URL on Derby as it already does on DB2.

Today DB2 and Derby share one branch of the DB_TYPE switch. That branch uses LEFT(CAST(? AS VARCHAR(400)), LENGTH(FRIEND_URL)) = FRIEND_URL to keep rows whose FRIEND_URL is a prefix of the parameter. Derby has no LEFT, so on Derby the statement cannot run. This probably matters more now that a team server friend is stored on first start, so the proxy actually reaches this lookup.

I'll split Derby into its own case and express "FRIEND_URL begins the given URL" as LOCATE(FRIEND_URL, CAST(? AS VARCHAR(4000))) = 1. The cast is still needed so the parameter marker has a type. I'm widening it to 4000 so that long request URLs are not cut short. The Oracle-style ? LIKE FRIEND_URL||'%' would also work, but it treats % or _ inside a stored URL as wildcards, while LOCATE compares the text literally. The PENDING <> 1 filter, the ordering by LENGTH(FRIEND_URL) DESC and FETCH FIRST ROW ONLY stay the same, so the longest match still wins. A Derby test should store two nested friend URLs plus one pending entry, then check that a deeper URL returns the longer non-pending friend and that an unrelated URL returns nothing.